Two tests that attach a camera photo are flaky. They wait only until the record's field holds the file name, then check the files index or look up the file's path in it. The picker writes the field first and the index afterwards on its own thread, so the index row may not exist yet. Both tests should wait until the attachment is fully recorded before making these checks.

After `adjuntar`, both tests call `esperar_que` with a condition that only polls `campo_1` of `tabla_<id>` until it equals "31\nf.jpg". After that, they query `SELECT path FROM archivos WHERE nombre='f.jpg'` through `BD_SYS.db`. One test asserts `moveToFirst()` is true. The rename test just calls `moveToFirst()` and reads the path to build a `File`. The picker's background thread writes the record field and then inserts into the `archivos` index, so the field becoming visible does not mean the index row exists. That ordering is the race. When the test thread wins, the cursor is empty and the test fails, in the rename case probably with an exception on `getString`.

The fix is to widen the wait condition in both places, so it also requires `indexado("f.jpg")`, and to keep a short comment explaining the write order. Adding a sleep would still be timing-dependent. Asserting afterwards would not help because the row may not be there yet. The picker code itself does not need to change. The existing assertions stay as they are and now run only after both writes are visible. I assume `indexado` checks for the `archivos` row by name, but that needs a look. I need to check any other test that polls only the field and then reads `archivos`, and give it the same treatment.